The Plenty API's events and visit calls are typed with an unclear `e.ad` class, and the uploader uses the same type. I want them to use OkHttp's standard response body type, so the API reads plainly and builds against the real OkHttp library.

Right now `PlentyApi.events` and `PlentyApi.visit` return `Call<ad>`, imported from a package `e`. The name says nothing about what the calls return, and it ties the interface to that class instead of to the OkHttp dependency that Retrofit uses. Both endpoints are plain POSTs whose body the uploader does not seem to parse; it only checks the outcome through `executeChecked`. So `okhttp3.ResponseBody` is the natural type: Retrofit returns it raw, with no converter. I could define a small response model instead, but nothing reads the content, so a model would add parsing that no caller uses.

The type has to change in every place that names it. In `Uploader`, the `ApiCall<ad>` anonymous classes and their `Response<ad> call()` methods for the visit and events uploads need the new type, and the `e.ad` import goes. Other users of these two methods still need a look. I should also check whether anything closes the returned body, since OkHttp expects that. A test should pin down that both calls still build and run against a mock server, that a successful response lets the marking steps run, and that a failed status still goes through `executeChecked` as before.